Video lengths are wrong for some YouTube durations. A clip given as "PT45S" (seconds only) or "PT2H" (whole hours) does not come out as "00:45" or "02:00:00", and the home page's weekly video can lose its length line when its publish time has a form the date reader does not expect. Videos in the related list and on the home page should always show a correct length, whatever parts the duration leaves out. The test suite should also pin down how the news list is ordered, with radio items first and world news held back.

The duration test feeds YouTube ISO 8601 durations through the related-video adapter, probably RelatedVideoAdapter since that is what the test imports, and reads videoLengthTextView. Today it only checks durations that have minutes: "PT1H4M3S", "PT4M13S", "PT10M", "PT12M5S". Those are the cases the formatter handles. A duration with no minutes is the gap. The adapter is now meant to treat missing minutes or seconds as zero, so "PT45S" reads like "PT0M45S" and "PT1H" like "PT1H0M0S". I want that behaviour held in place by test cases.

I add "PT45S" → "00:45", "PT2H" → "02:00:00" and "PT1H5S" → "01:00:05" to the same case table. Between them they cover seconds only, hours only, and hours and seconds with the minutes missing in the middle. The last one matters because a naive fix that only fills in missing trailing parts would still get the middle wrong. Adding rows to the existing table keeps the loop as it is. I don't need a new test.

The home page has its own bind path for the weekly video in HomepageAdapter, so passing the related list says little about it. I build a HomeContent with contentType TYPE_VIDEO and a Video parsed from JSON with a single item, bind it through createViewHolder and bindViewHolder, and check that videoLengthTextView reads "00:45". I set publishedAt to "2024-03-01T09:15:00.000Z" on purpose. The adapter's pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" cannot read the milliseconds, so this date fails to parse. The adapter now reads dates in UTC, and a date it cannot read leaves the date line empty. That is the edge I care about: a failed date parse must not keep the bind from reaching the duration. I also include an empty medium thumbnail object in the JSON so the bind gets past the thumbnail step and reaches the duration. I compare only the length text and not the date, because the date text depends on the device's zone.

I also want a test for GeneralHelper.sortedNewsList, which has no coverage here yet. I use the existing news(int) helper: 19 is the radio category and 71 is world news. When several radio items lead the list, the specific radio instance I hold a reference to should end up at index 0. That pins which radio is picked as well as its category. In a five-item list, world news should be at index 4. In a seven-item list where world news starts at index 1, it should be held back to index 5, and the size should stay 7, so nothing is dropped or duplicated. I keep those asserts to the positions I am sure of and do not assert the order of the remaining items, so the test does not freeze more than the intended rule.

For the new code I need imports for HomepageAdapter, HomeContent and Video. The placeholder fix for news rows with no featured image gets its own test in a separate class covering every news adapter, so I don't duplicate it here. What these tests must guarantee is that durations with missing parts come out correct on both the related list and the home page, and that the news list is ordered as described.